The keyboard themes view is hard to read and maintain. It finds its child views through a helper with an unclear name and a cryptic method. It subscribes to presenter events and theme updates through static wrapper calls rather than the receiver-style helpers that neighbouring views are moving to. Its binding and adapter are private, so tests in the module cannot inspect them. Please give it clear, idiomatic calls that match the rest of the keyboard UI and expose those two members inside the module. Behaviour must stay the same, including the errors raised when a required child view is missing.

Today the view inflates its layout in `init`, then looks up the Lottie progress view and the themes RecyclerView through `b_2.a(id, this)`. If either lookup returns null, it throws a NullPointerException that carries the resource name, and then it builds `ThemesBinding`. When attached, it collects `themeItems` into the adapter and hooks the presenter's events up through `KotlinExtensions.collectEvent(presenter, lifecycleRegistry, resumed, handler)`. In `onFinishInflate` it observes `themeFlow` with `ViewObserver.collectState(flow, this, collector)`. All of this works. The trouble is that the names say nothing, and the static wrapper style reads backwards next to views like `SymbolsKeyboardView`, which are moving to `themeFlow.collectState(...)`.

For view lookup I have two choices. The fragment binding factory is switching to androidx `ViewBindings.findChildViewById`, which takes its arguments in the other order. I prefer the project's own `ViewFinder` here, since the generated binding classes already go through it, and its (id, parent) argument order matches the current calls. That keeps the change mechanical. The null checks and the "Missing required view with ID:" messages stay exactly as they are. I also keep the lookups in `init`, which runs before the later-declared properties such as the adapter and the injected managers are initialized. That constraint is already noted in the comment, and swapping helpers does not change the ordering.

For events and state I switch to the receiver-style extensions: `collectEvent` imported from the keyboard event package, called on the presenter, and `collectState` from the view package, called on `themeFlow`. The arguments stay the same: the lifecycle registry, the `resumed` state, and `ThemeEventHandler(this, 1)` for events, and the view plus the same collector for state. I need to confirm the extensions have exactly those parameter lists and that they still launch and cancel against the same lifecycle as the old static versions.

I am widening `binding` and `adapter` from private to internal. This only widens access within the module, and it lets tests check the submitted list and the bound views. In the same pass, `ThemesBinding` renames its `animation` field to `ltaProgress` to match the layout id. Anything in this view that reads `binding.animation`, probably around the loading or theme handling, still needs a look so it uses the new name.

Tests should pin down a few things. A layout missing `ltaProgress` or `rvThemes` must throw a NullPointerException whose message names that resource. Items emitted from `themeItems` must reach `adapter`. A click on an adapter item must forward to `onKeyboardItemClick`. Theme emissions from `themeFlow` must reach `handle` after the view finishes inflating.